The Page Setup dialog works, but its method names say the wrong things. The public accessor that callers use to get the edited PageFormat is called tryDeferHide(), and the class comment repeats that name. The private helpers that build the panels have names like consumeDeferredHide, registerFocusListeners, isFocusBlocked, toDebugString and takePendingAction, which describe focus or hide behaviour rather than what the methods do. Anyone reading the dialog or its callers in the desktop integration is misled. The names should describe the real behaviour, and the dialog should behave exactly as it does now.

The constructor sets up the dialog and then calls consumeDeferredHide(). That method wraps the content in a bordered BorderLayout panel, adds a ConfirmationPanel at the south and calls pack(). Its centre comes from registerFocusListeners(), which arranges three sub-panels in a GridBagLayout with a JSeparator under them. The sub-panels come from isFocusBlocked(), which builds the paper-size combo; toDebugString(), which builds the portrait and landscape radio buttons; and takePendingAction(), which builds the top, left and other margin fields. The public tryDeferHide() returns editedSettings.toPageFormat() when accepted is true, otherwise the original pageFormat.

None of these names matches what its method does. A method called "isFocusBlocked" reads like a boolean query, and "toDebugString" suggests a String, yet both return a JPanel. "tryDeferHide" sounds like a side-effecting focus or visibility operation, when it is really a plain getter for the result. The base class, FocusTrackingDialog, probably has real methods with similar concepts, which makes the confusion worse: a reader could think these helpers override or take part in its focus handling. I still need to check that none of the old names shadows or collides with a base-class member. The helpers are private final, so they can't override anything. The public one could, though, so I will look at FocusTrackingDialog's API before and after renaming.

The fix is a straight rename to names that follow what the methods build or return. The constructor calls buildContent(), which uses createSettingsPanel(). That in turn calls createPaperPanel(), createOrientationPanel() and createMarginsPanel(), and the accessor becomes getPageFormat(). I considered restructuring the panel building instead, for example inlining the small helpers. That adds risk for no gain, because the existing constructor comment relies on ordering: the components must exist before the state-populating call writes into them, and listeners are attached after it so the initial combo selection fires no handler. A pure rename leaves that order untouched. I will also update the class comment so it names getPageFormat().

The public rename means every caller has to change with it. The desktop integration calls the accessor at two places right after setVisible(true), and feeds the result to setPageFormat on the PageFormatter. Both need to call getPageFormat() instead. Other callers probably exist elsewhere, so I will search the project for tryDeferHide and fix each one, since the compiler will reject any that are left. Reflection or string-based lookups of these names seem unlikely, but a quick text search covers that too.

The edge cases sit in the accessor's logic, which must not change. editedSettings is assigned only when OK is pressed, and accepted can be true only after that. So the ternary never dereferences a null editedSettings. Cancel, closing the window, or OK with invalid input must still return the original pageFormat object itself, not a copy.

A test should confirm that behaviour under the new name. Construct the dialog with a known PageFormat and close it without accepting, then assert that getPageFormat() returns the same instance. Then simulate OK with valid margins and assert the returned format reflects the edits. A compile check that the callers use getPageFormat() and that no reference to tryDeferHide remains completes the coverage.